The privacy-consent check in ZZPrivacyPolicy is becoming a function instead of a property, and every provider that gates device data on consent has to follow it. DeviceInfoProvider still reads the check as a property, so it breaks once the check changes. Its getters must keep returning nothing and reporting nothing until consent is given.

Each getter in DeviceInfoProvider (getBrand, getModel, getManufacturer, getSdkInt) first reads ZZPrivacyPolicy.isGranted as a property. Without consent it returns early: an empty string, or 0 for getSdkInt. Only after that check does it read the Build field and send it to TraceReporter. The check is now moving to a function, probably so consent is worked out at call time rather than held in a stored flag; I still need to confirm that in ZZPrivacyPolicy itself. Any caller that uses property syntax stops compiling. So I switch each guard to isGranted() and keep the early returns and report codes exactly as they are. NetworkInfoProvider, DeviceIdProvider and OaidProvider get the same edit, and I need to search for any other readers of the flag.

I am not adding a cached local or a wrapper. Calling the function inside each getter keeps the decision current and touches the least code. A test should pin both states. With consent denied, getBrand, getModel and getManufacturer return "", getSdkInt returns 0, and TraceReporter.report is never called. With consent granted, the Build values come back and are reported under G05_00 (brand and model share it), G06_00 and G07_00.